The UI settings (week start, show seconds, lock mode, hide screenshots, hide recents) are now read as one snapshot whose fields carry those names. The edit step that writes a changed snapshot back still uses the old generic field names. It has to write each setting to its own stored key, so that changes made on the settings screen are saved and read back correctly.

In case 2 of AlarmSyncCoroutine, the edit block decodes the current MutablePrefs into a snapshot with SettingsCodec.decode and runs the caller's UnaryFunction on it. It then writes all five fields back, storing the modes by enum name. Those writes still read primaryMode, primaryEnabled, secondaryMode, secondaryEnabled and extraEnabled. SettingsSnapshot now has firstDayOfWeek, showSeconds, lockMode, hideScreenshots and hideRecents instead, so the writes must use those names. The pairing has to mirror decode exactly. PRIMARY_MODE ("week_start") gets firstDayOfWeek.name(), PRIMARY_ENABLED ("show_seconds") gets showSeconds, SECONDARY_MODE ("lock_mode") gets lockMode.name(), SECONDARY_ENABLED ("hide_screenshots") gets hideScreenshots, and EXTRA_ENABLED ("hide_recents") gets hideRecents. A swapped pair would compile, because the key types still match (two strings, three booleans), but it would silently mix up settings.

I'm leaving the SettingsKeys constant names alone even though they are generic. They map to the stored key strings, and renaming them would only add churn. Writing the enums by name() keeps decode's lookup working. Decode falls back to the defaults when a stored name matches no entry. ComposeBlock moves from WeekSettings to SettingsSnapshot in the same way.

A test should set each field to a non-default value through update, then decode the store and check that every field round-trips. It should also check that changing one field leaves the other four as they were.